On cameras that list preview sizes largest first, the motion/camera screen can pick a preview size larger than the surface, such as 640x480 for a 480x800 portrait surface, instead of the largest one that fits. It should pick the largest fitting size, falling back to the first listed size only when none fits. Separately, the framed photo's output stream should be closed even when writing it fails.

The preview-size helper walks the camera's sizes and only replaces the current result when a fitting size has a larger area. My reading is that the result probably starts as the first listed size, though I still need to check its initialisation. If that first size is itself too big, as with a 640x480,320x240 list against a 480x800 surface, then 320x240 fits but has the smaller area, so it never wins and the oversized size is kept. Sorting the list or adding a separate "found one" flag would also work, but the smaller fix is to widen the condition: a fitting size also replaces the result whenever the result exceeds the width or height. When nothing fits, the first listed size stays, and I will say so in the javadoc.

In the framing task, the photo is written with compress, flush, then close. If compress or flush throws, the FileOutputStream is never closed, so I will put the close in a finally. For the test, the camera shadow should list "640x480,320x240", record the size passed to setParameters, and check that the preview width is 320.